After a ghost-exceptions save, the listener looks up the settings list's holder twice, throwing the first result away, and casts the second. The same pattern appears in the choice click listeners. The refresh should do one plain lookup with identical behaviour.

Today the save path stores the whitelist flag in both GhostModeExceptions.whitelistCache and the "GhostExceptions_whitelist" pref. It then calls controller.activity.list.getHolder() once and discards the result. It calls it again and casts .holder to SettingsHolder before notifying the adapter at position. The first call does nothing useful, and the cast adds noise. I want one call that assigns .holder straight to a SettingsHolder local, keeping the null check so a missing holder only skips the redraw.

Dropping the cast only compiles if the holder field is declared as SettingsHolder, or a subtype, so I still need to check that declaration. I'll apply the same edit in IntChoiceClickListener and in both branches of ChoiceClickListener so the listeners stay consistent. If getHolder() has side effects, the discarded call would matter, so I should confirm it is a plain getter. A test should check that both values are saved with and without a holder, and that notifyItemChanged fires only when the holder is present.